The member-report banner still calls into wrapper classes and methods with unclear one-letter names: `liveData::m`, `ButterKnife.b(this)` and `MainThreadScheduler.a()`. This makes it hard to read and ties it to those helpers. It should use the standard AndroidX, RxAndroid and ButterKnife APIs directly, with the same behaviour, so it is clear what each call does and it builds against the real libraries.

The banner currently builds an observable that subscribes and observes on `Schedulers.io()`, then hands each result to `liveData::m`. Because delivery happens on a background thread, the meaningful replacement is `MutableLiveData.postValue`, not `setValue`. I switch the import to `androidx.lifecycle.MutableLiveData` and use `postValue`, which is safe off the main thread. In `initLayout`, `ButterKnife.b(this)` becomes `bind(this)`, still called right after inflating `jam_member_report_banner`, so the view bindings stay in the same order. The `useFreeTrial` request observes on `MainThreadScheduler.a()`. I replace that with `AndroidSchedulers.mainThread()` so `onData` keeps running on the UI thread.

Each swap should be a pure rename that leaves the threading and flow unchanged. The import list needs the matching edits. The same kind of cleanup is going on elsewhere, with `Slide.setDuration` and the `SpanUtils` builder calls. A test should check three things: the live data receives the posted value when it is emitted off the main thread, the `useFreeTrial` callback arrives on the main thread, and bound views are non-null after `initLayout`.